The compensation screen state, and several neighbouring value classes, validate constructor arguments and compare fields through a helper with an unclear name, lj.l_2, whose f and b methods say nothing about what they do. Other classes use a differently named helper, support2.l_2, for what looks like the same job. Readers cannot tell from the code what those calls guarantee. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with comments that refer to them. Behaviour must stay exactly the same, including which arguments are checked and how null inputs compare.

Today CompensationState's constructor passes cardNumber, bankName, bankLogoUrl and sum to lj.l_2.f together with the parameter name. receiptUri and the three input objects are stored without that call. The copy helper makes the same four calls and also checks receiptUri. A comment there notes this difference from the constructor. equals compares each string field and each input through lj.l_2.b. It compares showing last, and only once the sumInput check passes. The constructor comment and the comment in the copy helper both name lj.l_2.f, so the prose is tied to the helper's name.

The problem is readability and consistency, not behaviour. From the names f and b alone nobody can tell what is being enforced. The call pattern of value plus parameter name, and the pairwise use in equals, strongly suggests these are a parameter null check and a null-safe equality. Other classes such as RecentStopRepository and CalsaZoRecord use support2.l_2 in the same roles. Two unclear helpers for one job make things worse. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly these operations under clear names: checkNotNullParameter and areEqual. So I am moving every call site to it rather than renaming or wrapping lj.l_2. A local wrapper would still be a project-specific indirection. Unifying on support2.l_2 would pick one unclear name over another. I add the Intrinsics import and leave the existing app.continuation.j1_2 import alone, since it probably serves hashCode or other code.

Equality needs the most care. The class doc says the three input fields may be null, and receiptUri is not null-checked in the constructor, so equals must tolerate nulls on either side. Intrinsics.areEqual returns true when both are null and false when exactly one is null. Otherwise it delegates to equals. I am assuming lj.l_2.b has the same contract. That is probably true, but I still need to check its body before relying on it. If it differed, for instance by comparing identity, the swap would change which states compare equal.

For the null checks, checkNotNullParameter throws when the value is null and names the parameter in its message. I keep exactly the same set of checked arguments in both places. The constructor checks four, the copy helper checks five, and the field order and the short-circuit structure of equals stay as they are. Whether the constructor should also check receiptUri is a separate question that I am not deciding here. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so if lj.l_2.f threw something different, callers catching a specific type could notice. I still need to look at what it throws.

The same replacement applies to CardNumberInput, BankNameInput, Header, CalsaZoRecord and RecentStopRepository, and to any other class still calling either helper. For the support2 users the import line itself changes. Comments that mention lj.l_2.f or l_2.f need to name the new call instead. Intrinsics has to be on the compile classpath. Kotlin coroutines types are already used in the project, so the standard library is probably there, but the build should confirm it.

Tests should pin down the unchanged contract. Constructing with a null cardNumber, bankName, bankLogoUrl or sum fails with the parameter name in the message, while a null receiptUri or null inputs are accepted. The copy helper rejects a null receiptUri. equals treats two states with null inputs as equal, and it treats a null and a non-null input as unequal. Two states that differ only in showing are unequal, and identical states have equal hashCodes.